UserManager is imported under the misleading alias SettingsValidator in UpdateDataManager. RegisterClientManager does the same, and also aliases retrofit2.Response to the opaque name c0_2. Readers have to decode these aliases to learn which type is meant. The real type names should be used so the code reads plainly and is easier to search.

UpdateDataManager imports cz.garravik.app.managers.user.UserManager as SettingsValidator and declares its injected userManager with that alias. The code works, but nothing about the type validates settings, so the name misleads. The property is already called userManager, so the alias disagrees even with its own usage. The fix is to import UserManager under its real name and type the constructor parameter as UserManager. Injection doesn't care about import aliases, so the Dagger binding and constructor signature stay the same.

The same alias appears in RegisterClientManager, and that file also renames retrofit2.Response to c0_2. I should clean it up in the same pass so one consistent name is used everywhere. Both handleClientRegisterResponse and handleDeviceRegisterResponse take that parameter and need updating. Other files probably use the alias too, so a project-wide search for SettingsValidator is worth doing. This is a pure rename with no behavior change, so a successful compile and the existing tests are the real check.